Right-clicking a redstone block with enough coloured dust should turn that block into a mixstone block, whichever face is clicked. Today the mixing targets the block behind the clicked face, not the clicked block. Clicking the side of a redstone block does nothing to it, and clicking a neighbouring block can change a redstone block behind it. Only the block actually clicked should ever change.

In Events, for every face the handler works out the target as pos.func_177972_a(facing.func_176734_d()), one step opposite the hit face. The mixstone branch then checks whether that newpos is Blocks.field_150451_bX (the redstone block) and replaces it. So for a side click the block that changes is the one behind the face, not the one under the crosshair. The same offset is used at the top of the other handler. I'll resolve the position from the hit vector instead, through a getHitPos(vec, facing) helper, at both places. I won't just drop the offset: pos may already be adjusted for placement, and the hit vector together with the face tells me exactly which block was clicked. Edge cases are hits on a block boundary, such as x = 0.0 on a west face. The helper has to pick the block on the inside of the clicked face.

The tests should cover two things. Clicking a redstone block on its WEST face with five greenstone makes mixstone_block_red with the expected properties. Clicking the NORTH face of stone with a redstone block behind it leaves that redstone block unchanged. Because the target now comes from the hit vector, the mixed wire half tests also need a look, since they may depend on the old target block.